On the BMI scale chart, the coloured bands and the position marker drift away from the tick marks whenever the view width is not a multiple of 45 units. On an 800 px wide chart, for example, the band edges and the marker land short of the ticks they are meant to sit on, and the error grows toward the right. Bands and marker should line up exactly with the ticks at any width. Separately, the chart opens the marker image's resource stream on every draw and never closes it. That stream should be released each time.

In DrawView's draw path, the band rectangles and the marker position use the integer mScreenWidth / 45 as a per-unit width and then multiply by the BMI value. That division truncates before the multiply. At 800 px the unit becomes 17 instead of about 17.78, so every band end and the marker x fall short, by more at higher values. The old comment gives 720 px as an example, and that width divides evenly, so the problem never showed there. The ticks are probably computed by multiplying first and dividing second, because they appear to sit in the right places. The fix is to do the same for the bands and the marker: use value * mScreenWidth / 45 everywhere. The first band end, the left and right edges of the middle bands, the left edge of the red band, and both marker branches (which > 44 clamped to 44, and the normal branch) all need this. The red band's right edge is mScreenWidth, so it is already correct. I also need to rewrite the comment so it describes multiply-then-divide.

I considered switching to float arithmetic. I am staying with integer math because it is then the same expression the ticks use, which gives identical rounding. Floats could land half a pixel off a tick. Rect takes ints in any case.

The marker bitmap is decoded from openRawResource on every draw, and that InputStream is never closed. I will close it right after decodeStream and swallow the IOException. Caching the bitmap would be a larger change, and the leak is the real fault here.

For the test, I will build a DrawView on a ContextWrapper whose Resources count openRawResource calls and close calls. I will use width 800 and bands 19, 24, 29, 45, then draw into a Canvas subclass that records the x of each drawLine call, each Rect's right edge, and the marker's tick position, computed as left + width / 3 - 2 to undo the offset applied in draw. The test should check that there are exactly 5 recorded edges, that every edge is one of the tick x positions, that at least one stream was opened, and that opens equal closes.